The topic create and edit screen should use the maintab module's own response wrapper, NewBaseViewModel, when it observes create and update results. It currently depends on the common BaseResponseModel. TopicViewModel and the other topic fragments are moving to NewBaseViewModel. Until this screen moves too, its observers no longer match the LiveData types it subscribes to, and the module fails to build. User-visible behaviour must stay the same: the progress dialog closes, and the screen pops back only on success.

MyTopicCreateFragment subscribes to two LiveData holders: topicViewModel.getTopicCreateLiveData() and getTopicUpdateLiveData(). Each observer is typed as Observer<BaseResponseModel<MyTopicInfoModel>>. TopicViewModel is changing so that every holder, including these two, carries NewBaseViewModel<...> instead. A Java generic observer of the old type will not compile against the new holder, so this file has to follow.

The fix is a type change only. I replace the BaseResponseModel import with com.norvitor.maintab.base.NewBaseViewModel and retype both anonymous Observers and their onChanged parameters to NewBaseViewModel<MyTopicInfoModel>. The handler bodies stay as they are. They call hideProgressDialog() first and then check getModel() != null; the update path pops the back stack through NavHostFragment when that check passes. This depends on NewBaseViewModel exposing getModel() with the same meaning, and probably whatever error-message accessor the failure branch uses. I need to check both on the new class rather than assume it. I could have kept the old type with a mapping layer in the ViewModel, but the sibling fragments are migrating directly, so a single wrapper type is simpler.

Other consumers of TopicViewModel's holders need the same retyping: MyTopicFragment, MyTopicInfoFragment and any other observers. A test should post a wrapper with a non-null model and one with a null model to each holder. It should assert that the dialog hides in both cases, that popBackStack happens only on a successful update, and that the error message appears on failure.